Modules, implants, boosters and environments each keep their own on/off switch, and the item types repeat the same modifier check. Code that wants to know whether any fitted item is switched on has to know its concrete kind first. I want `enabled` available on every item in a fit, with one rule: an item that is switched off contributes no modifiers. It stays read-only from outside the engine, and behaviour for existing toggles must not change. While in this file, the doc comments are wordy and often just restate the name. They should be trimmed.

Today `enabled` is declared four times with the same shape: a snapshot-backed `mutableStateOf(true)` with an internal setter, on `Module`, `Implant`, `Booster` and `Environment`. `Implant` and `Environment` each override `modifiersInForce()` to return `type.modifiers` only when enabled. `Module` folds `enabled` into `inForce`, which also compares the modifier's activation with the module's state. The base `EveItem.modifiersInForce()` just returns `type.modifiers`. Anything that walks a fit's items generically, such as UI rows or the undo/redo actions, has to downcast to reach the flag.

The duplication comes from the flag living on the subclasses instead of the common base. I'll declare `enabled` once on `EveItem`, keeping the same default of true and the same internal setter. The base `modifiersInForce()` will then return the type's modifiers when enabled and an empty list otherwise. `Implant` and `Environment` become bare subclasses. `Module` loses its own declaration, but `isActive` and `inForce` keep reading `enabled`, which now resolves to the inherited property. `Booster` drops its field too. Whatever side-effect filtering it does in its own override still needs a look, so that it reads the inherited flag and keeps its current meaning.

I considered a separate interface for "toggleable" items. That would keep the flag off ships, tactical modes and cargo, but callers would still need a type check, and that check is what I want to get rid of. Putting the flag on the base is simpler. The doc comment will say that it is only set for modules, implants, boosters and environments.

Some edge cases. `DroneGroup` overrides `modifiersInForce()` on `active` and never consults `enabled`. `CargoItem` always returns nothing. `Skill` decides by the skill set's level. None of those call super, so they are unaffected. `Charge` filters through `module::inForce`, so a charge still follows its module's switch, not its own. `Ship`, `TacticalMode` and the others now pass through the base check, but their flag stays true unless something sets it, so their modifiers are unchanged.

Two smaller tidy-ups come along. `Ship.securityStatus` can become private, because only `setPilotSecurityStatus` and `baseOf` inside the class need it. The engine code that carried the status across when it replaced a ship read that field directly, so that path has to change, and I need to check where ship replacement ends up. `pilotSecurityStatus` currently calls `propertyOrCreate` and then discards its result to call `property`. I'll express that more directly without changing the outcome. The doc comments get shortened, and the ones that only restated a member's name get dropped.

Tests should pin down the following. Disabling an implant, an environment or a booster removes its effects from the ship's attributes, and re-enabling restores them. A disabled module contributes nothing at any state and is not active, so its `dps` is 0. A charge loaded in a disabled module contributes nothing. Ship and tactical mode effects still apply by default. Drone groups still switch on `active` alone. The pilot security status property still exists on a new ship and reflects values set through `setPilotSecurityStatus`.